Activities and fragments that extend the shared base classes override lifecycle hooks under names that differ from screen to screen. One screen uses inflateBinding, another createViewBinding. Data loading goes through fetchData, loadData or setupViews, and observers through observeViewModel, observeViewModels or initObserver. Every screen should override one consistent set of hook names, so the screens read alike and are easier to maintain.

This activity overrides inflateBinding to build its binding. It overrides fetchData, which shows the loading state and calls viewModel.loadGameCenterAdList(gameLibId), and observeViewModel, which watches moduleList and passes the result to onTagsLoaded. Other screens name the same hooks differently: loadData, setupViews, initObserver, createViewBinding, initListeners, bindClickListeners. The aim is one vocabulary across all screens: createBinding, initData, observeData and initListener. This file only needs its three overrides renamed. The bodies stay as they are, and getPageName and initTitleBar are untouched.

The rename only works if the base classes declare these names. Any subclass still using an old name then fails to compile, which shows which screens are left. PostDetailActivity already has a private initData, and it would clash with the new hook, so it has to be renamed to initInteractiveListeners. I still need to check the base class call order so that initData still runs after the views are set up and observeData is wired before data arrives. A test should confirm that this screen still shows loading, requests the ad list for gameLibId and renders the tags.